In the store search screen, if a search finds no stores and a later search does find some, the results never appear and the list stays empty. Stores found after a search with no matches should show up in the list as usual.

When a response comes back with no stores (getStores() is null or empty), the code puts a new, empty StoreSearchAdapter on recyStoreSearch so the list clears. The storeSearchAdapter field still holds its old list and is no longer the adapter on the RecyclerView. When a later response has stores, the code calls storeSearchAdapter.notifyData with the new list. That updates an adapter nobody is looking at, so the empty throwaway adapter stays on screen.

The simplest fix is to set storeSearchAdapter back on recyStoreSearch right after notifyData in the branch that has stores. Another option is to clear the field's list in the empty branch and keep one adapter throughout. But the empty branch uses its own adapter on purpose, so re-attaching is smaller and keeps both paths the same. Re-attaching when the field adapter is already shown should be harmless. I'll also update the comment in the empty branch. A test should type a query that finds nothing, wait for the list to be empty, then search for a real store and check the list shows that one store.